The pending and failed chat message stores open their SharedPreferences with a bare literal 0 as the mode. That hides the intent that these files stay private to the app. Readers should be able to see the access mode without remembering what 0 means.

In ChatDelegateWiring, the pending-message writer calls getSharedPreferences on "pending_msgs_" plus the storage key with mode 0. It stores content|||timestamp|||1|||sending under the client message id. The failed-message reader opens prefsName, a failed_msgs_ file, with 0 too and reads "list". The value 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 looks arbitrary, and a later editor could swap in another mode without noticing what it means.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites rather than adding a local constant, because the framework name already says exactly what is meant. Context is already used in the reader, so it is probably imported. Any other getSharedPreferences calls in the class that pass 0 still need a look for consistency. There is no behaviour change to test beyond confirming that the same files are read and written as before.